The generated view-binding classes for our dialogs, such as the exchange plan-order edit dialog, look up every child view through a helper that is only called `a`. Nobody reading a binding can tell what that call does, which makes the classes hard to review or debug, especially where several views share a type and only their IDs keep them apart. I want each binding to call the clearly named child-view lookup on `ViewBindings`, consistently across all binding classes, with no change in which views get bound or in how a missing view is reported.

Right now the bind method in DialogFragmentExchangePlanOrderEditBinding walks a labelled block, missingId, and for each widget sets `id` to an R.id constant, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. That covers the confirm FillButton, three DigitalFontEditText fields, the close ImageView, three LinearLayout rows and ten TextViews. The structure is sound; the trouble is purely that `a` says nothing about what it does, so a reader has to go elsewhere to confirm that it searches below rootView and returns null when nothing matches.

The comments in this file already point at the real risk: the three edit fields share a type, the three rows share a type, and the ten TextViews share a type, so a wrong ID passes every cast and silently binds the wrong view. When the lookup call itself is opaque, reviewing those lines for correctness is harder than it needs to be. Calling `ViewBindings.findChildViewById` instead, which I expect to be the same lookup under a descriptive name, makes every line read as what it is: find this ID under rootView, cast it, bail out if absent.

I could instead keep `a` and add a comment, or write a small private wrapper in each binding, or call `rootView.findViewById` directly. A comment does not help at the other call sites, and a per-class wrapper duplicates code across many generated-style classes. Calling `findViewById` on rootView directly is tempting but may not match the helper's semantics exactly; for instance, it could match the root view itself, and I would rather not introduce any subtle difference in lookup behaviour. Switching to the named helper keeps the semantics identical, as far as I can tell, and only changes the name.

The edge cases all live in what must not change. The order of lookups, the ID assigned to `id` before each call, the cast on each result, and the null check that breaks out of missingId all stay as they are; only the method name at each call differs. Because `id` is still set before each lookup, whatever code follows the missingId block and reports which view is missing should still name the right ID, though I should still check that code to be sure. Casts keep their current types, so a view of the wrong type would still fail at the cast as before.

This is not a one-file job. The copy-trading follow-confirm binding, the trader-filter dialog binding and the take-profit/stop-loss binding use the same `ViewBindings.a(rootView, id)` pattern, including untyped `View` lookups for dividers, and other binding classes probably do too. I want them all moved together so no class is left calling `a`, and I should search the project for remaining uses afterwards. I also need to confirm the named method exists with the same signature before relying on it.

For tests, I would inflate this dialog's layout, bind it, and check that each field is non-null and carries the ID it is named for, with particular attention to the interchangeable DigitalFontEditText, LinearLayout and TextView groups. A second case should inflate a layout missing one required child and confirm binding still fails the same way, naming the absent ID.